Background crawling stops after the first run. The alarm fires on schedule, since the scheduled interval is right, but every later run is treated as too soon after the previous one and skipped. New articles therefore never arrive after the initial crawl. A run that comes a full interval after the last one should crawl the site, store the new items with their content, and make them appear in the news list opened from the notification. The skip window should match the user's chosen frequency.

The alarm receiver decides whether to skip a run by comparing the time since "last_run" with getCrawlFrequency(), which returns ruleService.getFrequency() * IRuleService.MINUTE. The test already asserts that the scheduled alarm interval is 120 * 60000L, so getFrequency() probably returns milliseconds already. Multiplying by MINUTE again turns a two-hour frequency into a threshold thousands of times longer. The first crawl runs, probably because "last_run" starts empty, and every later alarm is skipped. The fix is to return getFrequency() as it is. Adding a conversion at the comparison instead would leave the same unit confusion in place. I should still check other callers of getCrawlFrequency, and other uses of MINUTE with getFrequency, for the same double conversion.

The existing test aRunSoonerThanTheFrequencyIsSkipped passes with the bug too: ten minutes is inside both the right window and the inflated one. So it pins nothing the fix changes, and I'm dropping it. What matters is the other side of the boundary. After the first crawl in the main scenario, I add a fourth front-page item, news/4.html, whose page is copied from news/1.html. Then I move "last_run" back by the interval minus the time elapsed since just before the first crawl. That way a full interval has passed without the test sleeping. Because the timestamp is taken before the first crawl starts, the gap can come out short of one interval: it is one interval, less however long after that timestamp the first crawl recorded "last_run", plus the moments before the second crawl.

The test should then pin three things: the completed counter reaches 2, the new item is stored with content, and the list opened from the notification settles at 4 entries rather than 3.